When the signed-in user hasn't loaded yet, the search suggestions screen shows an empty list of recent searches. That happens even though searches were saved for the user stored on the device. Until the live user ID arrives, the screen should show that stored user's recent searches, so people see their own history right away.

Right now `previousSearchQueries` in `SearchSuggestionsViewModel` maps each value from `userRepository.userIdFlow` to `recentFlowByUserId(userId ?: 0)`. A null ID therefore reads searches saved under user 0. Those are not the searches the stored user created, because they were saved under that user's real ID, so the list comes up wrong or empty. The local user data source already holds the last known `User`. I'll fall back to `getUser()?.userId` when the flow's ID is null, and keep 0 only as the last resort when no user is stored. I'll reach it through `recentSearchRepository.userLocalDataSource`, which avoids threading a new dependency into the view model. The lookup runs inside `flatMapLatest`, so it is re-evaluated each time the ID flips to null.

The test's fake `UserLocalDataSource` currently always returns null from `getUser()`. It needs to return a settable stored user. The test should set a stored user with ID 9, push a null ID, and assert that the second emission holds user 9's searches, where it previously held user 0's.